The nickname-editing dialog test in SettingJobsTest only types "Lulu" and taps confirm. It never checks that the dialog is laid out in a usable order. A layout regression that puts the title, the text field and the buttons out of order would still pass. The test should catch that.

Today the test taps R.id.ll_nick_name and waits for the "showNickName" DialogFragment. Inside its requireView() it sets the text of et_dialog_common_content and touches tv_dialog_common_ensure. It finds each view by id and drives it, so it proves the views exist and are wired up. It says nothing about where they sit on screen. I want a cheap guard that the title is above the input and the input is above the confirm button, because that is what a user sees. Similar dialog tests elsewhere are getting the same kind of check.

I'll add a small helper lambda that takes an id, calls getLocationOnScreen and returns the y coordinate. Then one assertTrue checks title < field < ensure. It uses strict comparisons, so views that overlap at the same y also fail. I'm not comparing absolute pixel values, since those would break on any margin tweak. The check runs before the text is entered, so the existing flow continues unchanged afterwards.